The call wrapper that maps error bodies and failures into a result object is written against our own in-house call, callback, response and converter types. Retrofit cannot use it, so a service method declared to return `Call<NetworkResult<User, Error>>` does not get error mapping. Its only sibling path is the `Deferred` one. I want such a `Call` to behave like the deferred path. Every outcome, including a transport failure, should reach `onResponse` as a successful response holding a `NetworkResult`, and `onFailure` should never be called. This gives callers one result type across both styles.

Today `ErrorMappingCall` implements the project's own `ApiCall<ApiResult<S, E>>`. It wraps an `ApiCall<S>` and converts errors with a `BodyConverter`. In `execute`, and in the delegate callback's `onResponse`, it calls a `mapError` extension on the response. In `onFailure` it calls a `mapFailure` extension on the throwable. Each result is wrapped in `ApiResponse.success`, so the caller's callback only ever sees `onResponse`. `request()` returns an `HttpRequest`. None of this meets Retrofit's `Call` contract, so the factory cannot hand this wrapper out for a `Call`-returning method.

I'll make the class implement `retrofit2.Call<NetworkResult<S, E>>`. It will wrap a `Call<S>` and take a `Converter<ResponseBody, E>`. Retrofit's `Call` also requires `isCanceled()` and `timeout()`. I'll add both and forward them to the delegate, with `isCanceled` under the same lock that `cancel` and `enqueue` use. `request()` will return an okhttp `Request`.

For the mapping itself I won't port the old `mapError`/`mapFailure` extensions. `ParseUtils` is being rewritten onto Retrofit types in the same pass. Its `createResult` handles several cases: a successful body, a null body with a `Unit` payload type, and a missing error body, which becomes `ServerError(null, response)`. A converter that throws becomes `UnknownError`. `mapException` turns an `IOException` into `NetworkError` and an `HttpException` into a mapped response, or into `ServerError(null, null)` when the exception has no response. Anything else becomes `UnknownError`. `CallbackAdapter` is switching to the same two functions, so both adapters share one mapping. In `onFailure` I give `mapException` its type arguments explicitly, as `<S, E>`, though `CallbackAdapter` calls it on a bare `Throwable` without them.

Other pieces need to change alongside this class. There will be a `ResponseCallAdapter` whose `adapt` builds this wrapper. The factory must dispatch on `Call::class.java` and `Deferred::class.java` instead of the old wrapper classes, and check for `NetworkResult` as the inner type. `clone()` still needs a look so that it builds the copy from a cloned `Call<S>`.

Tests should use a fake delegate and pin down the following. `execute` on a 2xx response yields `Success`. A 2xx with a null body and `Unit` type yields `Success(Unit)`. An error with a body yields `ServerError` carrying the converted body. An error without a body yields `ServerError(null, response)`. A converter exception yields `UnknownError`. An `IOException` through `enqueue` arrives at `onResponse` as `NetworkError`, and `onFailure` is never called. `cancel` and `isCanceled` are passed to the delegate.